Today the "server_url" preference only partly works. It is read once, when a client builder is made, so changing the server in settings does not affect clients that already exist. Clients built from a plain OkHttp builder, such as those going through RequestUtils.buildClient, ignore the setting entirely and hit whatever URL they were written with. Every request the app makes should go to the currently configured server, keeping its path and query. When the setting is empty or unparseable, requests should go out unchanged.

Right now `p(context)` reads "server_url" from the default shared preferences once. It parses the value with `HttpUrl.parse`, and only if that succeeds does it attach a lambda interceptor that rewrites scheme, host and port from the captured `base`. That causes two gaps. A client keeps whatever server was configured when its builder was made. Any builder that does not come from `p` gets no interceptor at all. `q` just calls `build()`, and `RequestUtils.buildClient` calls `clientBuilder.build()` directly, so those requests ignore the preference.

I'll replace the per-builder lambda with one static interceptor that reads the preference on every request. `p` will store the application context and always add that interceptor. `q` will add it when the builder doesn't already carry it. Because it is a single shared instance, `interceptors().contains` is enough to avoid adding it twice to a builder that came from `p`. `RequestUtils.buildClient` then has to go through `e0_2.q`, so those clients pick up the setting too. I considered keeping the captured `base` and rebuilding clients when the setting changes, but that means tracking every client. Reading per request is simpler and the preference lookup is cheap. I keep the application context rather than the passed one so an Activity isn't held statically.

For edge cases, if `p` has never run, `appContext` is null and requests pass through untouched. An empty or unparseable value also passes through. Only scheme, host and port are taken from the setting, so any path in it is dropped and the request's own path and query stay. A test should check several things. Changing the preference after building a client redirects the next request. A client from a plain builder passed through `q` is redirected. A builder from `p` passed to `q` has the interceptor only once. An empty setting leaves the URL as written.